In the meal search result dialog, clearing the amount field shows 0 calories, but saving stores the previous amount. The entry should save what it shows. Also, adding a food to favorites from search results never raises the stored favorite-food count, so the favorites limit is checked against stale numbers.

In DiaryMealSearchResult, updateCalorieonUI handles null or empty text by setting the calories view to "0". It leaves currentAmountValue_Double at its last parsed value, and the existing comment says that value is what a save stores. So the user sees 0 and gets something else saved. The simplest consistent fix is to set currentAmountValue_Double to 0 in the empty branch, so the shown value and the saved value match. That matches how unparseable text is treated in the other dialogs of this kind, which I am changing the same way.

For favorites, the "favfoodcount" preference is written when the favorites tab fetches its list, and it is read before inserts. After a successful SimpleDB.addAttributesForItem here, I bump favfoodcount by one right next to setting myFavoriterequiredRefreshUI, so repeated adds count toward the limit. A failed insert should not increment it. Tests should check that an empty amount saves 0, and that each successful favorite add raises the count by exactly one.